Some code in CreateCOFActivity carries redundant steps that make it harder to read. A temporary bitmap variable is used only once, and formatTwoDigits wraps a value that is already a String in String.valueOf. I want these simplified with exactly the same behaviour, matching the same cleanup being done across the app.

In the image branch, the code decodes the first image path and then stores the result of Tools.compressImage in bitmap2. That variable is used once, to feed Tools.bitmap2BaseArray, so I can pass the compressImage call straight in. The order of calls stays the same, and so does the surrounding try, so any exception from either call is still caught the same way. One thing to check: BitmapFactory.decodeFile returns null for a file it can't read. Whatever compressImage does with null today it will still do, because I'm not changing anything there.

In formatTwoDigits, the ternary already yields a String ("0" + number or "" + number), so String.valueOf adds nothing. Returning the ternary directly keeps the padding the comment describes: 7 becomes "07" and 12 stays "12". A quick check on values on both sides of 10 is enough to confirm the output is unchanged.